Code across the imaging layer imports `DoubleList` from several different packages (numerics, geometry, collections, and various shaded or vendor paths). This file should use the single shared `DoubleList` like the others, so there is one list type and values can pass between components without mismatch.

This paragraph-package file imports `DoubleList` from `imaging.internal.numerics`, while sibling files reach for copies under `geometry`, `collections`, `shaded.engine`, `shaded.vendor`, or `thirdparty.graphics`. With that many look-alike classes, a `DoubleList` made in one component can't be handed to another expecting a different one, and fixes get split. The target is the `lists` package under `c.a.pd.internal.imaging.internal`, which other files are also moving to. I'm repointing the import rather than adding adapters or conversions between the variants, since one canonical type removes the mismatch entirely.

The risk is API drift. I still need to check that the `lists` version has the methods this file calls, such as add, get, and size, with the same signatures and behavior. The remaining files need the same update, and the old packages should probably be removed once nothing refers to them. A compile of the whole module is the main check. Beyond that, a small test that builds a `DoubleList`, serializes it through `PdfSerializer`/`PropertyContainer`, and reads it back would confirm the values and their order survive unchanged.